ProjectionFormatMatcher, like the other media matchers, is written against base and helper types with opaque names (p5.l_2, p5.x_2, y4.e_2.f_2). This makes it hard to read and hard to check against the Scala runtime it relies on. It should use the real Scala function, boxing and enumeration types, and keep its behaviour unchanged.

Right now the matcher extends p5.l_2, overrides apply_2, casts its argument to y4.e_2.f_2, and boxes the boolean through p5.x_2.a. Judging by their use, these are a one-argument function base, a boolean boxer and an enumeration value, but the names say nothing. I'll move it to scala.runtime.AbstractFunction1 with an apply override, box with BoxesRunTime.boxToBoolean, and type the matches parameter as scala.Enumeration.Value. PlaybackKeyMatcher, StereoModeMatcher, NewsManager and UriResolver are getting the same treatment, so these types need to stay consistent everywhere. Renaming the override to apply is the important part. If apply_2 stayed, the override would no longer match the new base class's apply.

The matching rule stays exactly as it is. It is a case-sensitive comparison of toString with the stored name, and a null toString matches only a null name. Any caller that still refers to the old types or to apply_2 probably needs a look. A test should cover equal strings, strings that differ only in case, and the null cases, all through apply. It should check that apply returns a boxed Boolean.